Our Robolectric UI tests share their helpers through each other's test classes. Tests call SignedIn.closeScreens, SignedIn.as, SignedIn.waitFor, SignedIn.rowTexts and SignedIn.toastShown, and they reach into PasswordTest for tap. A settings or "about" test should not depend on the password test class just to tap a view, and the helper names say little about what they do. I want these shared UI-test helpers gathered in one clearly named place with readable names. Every test should use that place, so new tests know where to look and test classes stop depending on each other.

Right now the third-account test and its siblings (settings, about, delete-account) each pull helpers from two unrelated places. Session setup, teardown, polling, row scraping and toast checks come from SignedIn: as, closeScreens, waitFor, rowTexts, toastShown. Tapping a view comes from a static tap on PasswordTest. Each @After method calls SignedIn.closeScreens. The third-account test signs in with SignedIn.as, opens AccountSecurityActivity, taps row 4, and reads row texts of the bind-third list. It waits up to 10 for the Google row to show the unlinked string, then up to 5 for the uninstall toast. Its open() helper uses SignedIn.waitFor(() -> false, 2) purely as a settle delay. The coupling to PasswordTest is the real smell. It makes one test class a library for the others, and anything done to PasswordTest ripples outward.

I plan to add a Screens class in the com.evretra.bls package, next to StartWithServer, and move these helpers into it under plainer names. closeScreens becomes closeAll and as becomes signIn. tap, waitFor, rowTexts and toastShown keep their names. I prefer this to having tests call SignedIn for everything. SignedIn is a name about session state, and tap has nothing to do with being signed in. A neutral home also lets tests that never sign in, like SettingsTest and AboutTest, import it without implying a login. The semantics must carry over unchanged. waitFor still takes a condition and a bound and returns whether the condition held. Callers rely on that boolean in assertTrue, and also on its side effect of letting queued work run when the condition is constant false. rowTexts must keep returning a list of per-row string lists, because assertions compare against List.of(linked, "Google") and List.of("0KB", name).

Every test using the old helpers has to switch over. That means this file, SettingsTest, AboutTest, DeleteAccountTest, and probably PasswordTest and any other tests in the package, each adding the import of com.evretra.bls.Screens. After that I need to check whether SignedIn and the tap on PasswordTest still have callers. If none remain, they should go rather than linger as duplicates that drift apart.

Nothing about test behaviour should change, so the existing tests are the check. The third-account flow should still see Google linked and then unlinked after confirming the dialog. It should still show the uninstall toast for Facebook, and still see Google unlinked when the screen is reopened. The settings, about and deactivation tests should pass with identical assertions. If any waitFor timing or tap behaviour shifted in the move, those polling assertions are where it would show up.